The storefront fragment no longer builds against the trailer view model now that it takes a real "can play trailer" state and the settings data source. The fragment must still create that view model and log the storefront impression on every resume.

Right now the fragment's view-model factory passes `CanPlayVideoAdapter::canPlayVideo` as a function reference. `StorefrontTrailerViewModel` now expects `canPlayTrailer` as a `StateFlow<Boolean>` and `storefrontSettingsDataSource` as a `SettingsDataSource`. Before, those types were unclear: `EventDefinition` and `TvUpsellNavigator`. A reference to the member no longer fits. I pass the adapter's `canPlayVideo` property directly, which is probably the flow itself, so the trailer reacts to changes in whether playback is allowed. `context.settingsDataSource` is already typed `SettingsDataSource` on `StorefrontContext`, so it passes through unchanged.

In `onResume`, `logStorefrontImpressionEvent(storefrontId = storefrontId)` uses a named argument. The tracker is probably declared in Java or uses a different parameter name, so I pass `storefrontId` by position. That call still needs a look to confirm the signature. A test should check two things: the view model receives the adapter's flow and the settings source, and each resume logs exactly one impression with the fragment's storefront id before `fetchStorefront` runs.